Our view binding classes report missing required views through com.rajat.pdfviewer.util.e.h, a helper from a third-party PDF viewer library whose name says nothing about its purpose. These bindings should report missing views through our own app utilities, so the layouts stop depending on that library for logging.

Today the bind method of ItemLcCryptoCurrencyBinding looks up container, image and title. If one of them is missing, it breaks out, builds a "Missing required view with ID: " message from the resource name of that id, passes it to e.h from the pdfviewer package, and returns null. Nothing about this binding involves PDFs. The import only couples an ordinary item layout to that library and to a helper whose name is unclear. The same pattern appears in many other bindings, including the PDF view activity, the payment screens and the dialogs, so I am changing all of them together rather than one at a time.

I am pointing every call at AppCallbacks.logMissingView in com.like.likecard.common.utilities. That keeps logging in code we own. The message text and the null return stay exactly as they are, so callers behave the same. I still need to check that logMissingView exists with a String parameter and that no remaining file imports the pdfviewer util. A test should bind a root without one required id and check that bind returns null and that the message names that id.